Image-load calls across the app pass a project-local priority constant, `LoadPriority2.IMMEDIATE`, when they ask the image loader to fetch stickers, thumbnails, profile pictures and covers. Callers should pass Glide's own priority value instead, so one priority concept runs from caller to library without a private duplicate.

In the sticker action callback, an SVG sticker is reloaded through `fragment.imageLoader.load(...)` with an `ImageLoadOptions`, an `SvgLoadCallback` carrying width, height, angle and position, and `LoadPriority2.IMMEDIATE`. The same constant shows up in many other call sites: `loadImageWithOptions`, `loadImageWithFade` and `loadWithFadeTarget` in adapters, fragments and view holders. I want every caller to hand over `com.bumptech.glide.Priority.IMMEDIATE` directly. That way the loader's priority parameter is Glide's type, and no mapping layer sits in between. The other route would be to keep the local type and translate it inside the loader, but that leaves a duplicate enum that only repeats Glide's values.

In this file that means adding the `Priority` import and swapping the argument. Nothing else about the SVG reload changes. The `ImageLoader` method signatures probably need to accept `Priority`, and `LoadPriority2` may then have no users left; both still need a look. Every call site has to move together or the build breaks, so compiling is the main check. A test could confirm that a sticker load still reaches Glide with IMMEDIATE priority.